The algorithm scheduler is used from more than one thread. Callers add, remove and stop algorithm runnables while the algorithm threads themselves apply queued changes at each iteration event. Nothing coordinates these paths today, so a runnable queued at the wrong moment can be lost or applied twice. Stopping everything while another caller changes the running-thread map can fail partway. I want every public operation that touches the running-thread map or the pending add/remove lists, and the step that applies them, to behave as if it ran alone. Concurrent callers should then see consistent results.

The scheduler keeps a map from RunningAlgoInSpace to SchedulableAlgoThread and a global algoRunnableSet. For a thread that is already running, addAlgoRunnable and removeAlgoRunnable do not touch its runnable list directly. They look up the entry and queue the change in its toAdd or remove lists. updateRunnables applies those queues on the thread's iteration event. It adds toAdd to the thread's runnable list and to algoRunnableSet, then applies removals, so something queued in both ends up removed. stopAlgo, forceStopAlgo, forceStopAlgos and getAlgoThread all read the same map. None of these methods holds a lock.

The cause is that these are compound check-then-act sequences across threads. A caller can append to toAdd after updateRunnables has copied it but before the queue is reset, and that add is silently dropped. forceStopAlgos iterates algosRunningMap.entrySet() and can hit a concurrent modification from stopAlgo or addAlgoRunnable. Switching to concurrent collections would stop that iteration failure, but it would not make "look up the entry, then queue into its lists" atomic with the drain in updateRunnables. A separate private lock object would also work. But every mutating path already lives in this class, so marking each of these methods synchronized on the scheduler instance is the smallest change that makes them mutually exclusive.

The main risk is deadlock. updateRunnables runs on the algorithm thread, so it now takes the scheduler monitor. If any of these methods, while holding the monitor, waited for an algo thread to finish, the two would block each other. As far as I can tell the stop paths interrupt rather than join, but stopAlgo and forceStopAlgo still need a look to confirm they never block on the thread they stop. Callbacks made from inside these methods deserve the same check. getAlgoThread keeps its existing behaviour of throwing NullPointerException for an unknown key. The method that returns algoRunnableSet stays unsynchronized and hands out the live set, so its callers probably still need review.

A test should run one algorithm thread through many iteration events while other threads call addAlgoRunnable and removeAlgoRunnable in bulk. It should assert that every add is eventually applied and that adds followed by removes leave nothing behind. It should also call forceStopAlgos repeatedly during concurrent stopAlgo calls and expect no ConcurrentModificationException.